On the "my collections" screen for recruitment, loading more is unreliable. The server returns collections from every category, and the screen keeps only the recruitment ones (category 167). The cursor for the next page should be the last row the server returned, but today it can come from the last row left after filtering, so later pages can repeat or skip entries. Rows are also merged into the shown list from the network thread. When a request fails, the pull-to-refresh indicator can stay spinning. Paging should follow the server's real order, and the list should only change on the UI thread.

Right now the OkHttp callback parses the response and calls `OkHttpUtils.addListRows` on `lifeKeepBeanList` from the network thread. Only after that does it send `NEWS_KEEP_LIST` to the handler. The handler then runs `removeRepeat` and keeps only category 167 rows. Before the next request, `setListCurState` takes `lasttime` and `lastid` from the last element of `lifeKeepBeanList`. After filtering, that element is the last recruitment row, not the last row the server sent. So the next request starts from a point earlier than the true end of the page, and the server probably sends back rows that were already seen.

The fix has two parts. First, I move the merge onto the UI thread. The callback passes the raw `resultStr` as the message object, and the handler runs `addListRows` itself. That way the list the adapter reads is never changed from a background thread. Second, I need the true last row before filtering happens. Right after merging, and before `removeRepeat` and the category filter, I save the list's last element in a new field, `lastRowBean`. Then `setListCurState` reads its cursor from `lastRowBean` when it has one, and falls back to the list's last element otherwise. I could have kept the unfiltered rows in a second list, but holding one bean is enough for a cursor and leaves the adapter's data model alone.

The update condition needs care. I write `lastRowBean` when the list is non-empty and either we are appending (`!fromStart`) or nothing has been saved yet. If the merge leaves the list empty, the previous cursor stays. `setListCurState` still decides `fromStart` and the page counter the same way as before, so only the cursor source changes.

There are two smaller fixes. `pullListView.onRefreshComplete()` will run on every message, including the 387 failure code, so a failed load no longer leaves the refresh header stuck. This sits next to the `LoadingLogoManager` deactivate call, which already runs for all codes. The non-success branch will close `response.body()`, because otherwise the body would be left open when the handler reports 387. I also reword the comment so it says the response handling reads `fromStart`, since the callback no longer does.

A test should load a first page whose last server row is not in category 167, then trigger load-more. It should check that the request uses that row's `_iChanged` and `_iid`, not those of the last visible recruitment row. It should also check that a failed response ends the refresh state. It should check that `lifeKeepBeanList` is only changed on the main looper.